The GarmeZa details screen still refers to its navigation-args holder, its list adapter and its pair type through packages that the other list screens no longer use. It also reaches the hosting HomeFragment and registers its pagination listener through calls with unclear one- or two-letter names. The other history and list screens now use the standard navigation, Kotlin and RecyclerView names and a shared details adapter. This screen should match them, so that it builds against the same types and can be read and maintained like its neighbours. What the screen does should stay the same.

Today the fragment imports NavArgsLazy from a navargs package, Pair from stdlib, and an InstallmentDetailAdapter from an adapters package. It builds that adapter with view type 1 once per fragment instance and keeps it in the adapter field. In onCreateView it casts d0() to NavHostFragment, then calls d0() again on that host and casts the result to HomeFragment. In onViewCreated it registers the pagination listener with itemList.h(...). It is unclear what d0 and h are. The comment on the cast and the later setAdapter call show the intent: get the parent of the NavHostFragment, and add a scroll listener to the RecyclerView.

The sibling screens I'm working on alongside this one already use androidx.navigation.NavArgsLazy and kotlin.Pair. ShiftScheduleRequestHistoryFragment builds an i3.DetailsAdapter with a view type, and the screens there use requireParentFragment() and addOnScrollListener. Keeping this file on the older names would leave two parallel sets of types for the same idea. It might also stop the file compiling once those packages are gone. So I switch the imports, retype the adapter field as DetailsAdapter, and keep the constructor argument at 1 so the rows render the same. On the NavHostFragment I call requireParentFragment(), which also throws rather than returning null if the nesting is wrong. That fits the existing comment that any other nesting fails. I use addOnScrollListener for the PaginationScrollListener.

I leave the outer d0() on the fragment itself, the Lazy and KClasses imports, and the h0_2 helper alone. They are outside this rename and need their own look. The NavArgsLazy constructor call and its arguments keep the same shape, so only the import changes. I should still check that androidx.navigation.NavArgsLazy accepts that KClass-and-getter pair. I also need to check that DetailsAdapter with type 1 binds InstallmentDetailDto rows the way InstallmentDetailAdapter did. Any other uses of the adapter's methods elsewhere in this file must exist on the new type.

A test should pin down the behaviour that must not move. The fragment inside a NavHostFragment under a HomeFragment resolves homeFragment, and any other parent chain throws. The list gets this adapter and exactly one pagination listener for each new view. Scrolling near the end still asks for the next page. Pull-to-refresh still reaches the refresh handler.